The message screens (tabs, compose, view, country-code picker and the flow host) share a view model still typed as the history screen's `HistoryViewModel`. Messages should have their own view model in the messages package, so message logic is no longer tangled with history and can change independently.

Right now `MessagesTabsFragment` and its sibling message fragments get `HistoryViewModel` through `navGraphViewModels(R.id.messages_nav_graph)`. `MessagesFlowFragment` creates it with `viewModels()`. So the messages flow depends on a class named for and probably built around history. The fix is to point every message screen at a messages-specific view model. In this fragment that means changing the import and the property type. The scoping to `messages_nav_graph` stays as is, so the tabs still share one instance with compose, view and the code picker.

Other files need matching updates. `ViewMessageFragment` reads the message category, which becomes `currentType` instead of `messageType`. The history screen's own import also moves to the `history` package. Several unrelated fragments get their LiveData names aligned as part of the same cleanup. A test should confirm that every message fragment resolves the same shared instance, and that the menu action still follows the selected tab.